Fetching a limited page of events currently breaks: the helper reads the page's events and the app's default preferences through names that no longer resolve. It should cache the fetched events and store the "is_single_event" preference as it did before, so single-event detection keeps working.

The extension eventRetrieveAllLimitCoroutine fetches a page with eventService.getPagedEvents(limit) and caches it. It then treats a missing pagination as page 1 and writes "is_single_event" into the default preferences. It reads the events through results.data and calls defaultPreferences unqualified. The surrounding code now takes PagedCollection's events from items: the repository's query helper passes it.items to cacheEvents. Default preferences are reached through AppCoroutines.defaultPreferences, as the new UnitSettings object and MainViewModel's import do. So I switch this helper to results.items and AppCoroutines.defaultPreferences. I add the AppCoroutines import, plus an Event import so the element type is named in this file.

I keep the logic as it is. The single-event check still compares (results.pagination?.page ?: 1) with 1, so a null pagination still counts as one page. retrieveAllLimit wraps this helper in apiCall, so any failure probably surfaces there. A test should check that a page with no pagination, and one on page 1, both store is_single_event as true. It should also check that the items end up in eventDao.